The event handlers in the feed detail screen, and in the related feed screens, compare event codes against bare integers such as 0, 1, 4 and 6. A reader cannot tell what each case handles without tracing back to whoever posts the event. The same integer means different things across FeedsEvent, LikeEvent, CommentEvent, GuestUserEvent and the other event types, which makes the handlers hard to review and easy to break. The handlers should read by meaning, with every event, source and error code named. Behaviour must stay exactly as it is now.

The detail screen's handlers switch on raw numbers. For a FeedsEvent, code 1 updates the summary when the feed id matches mFeedsID, and a nested source of 1 also ends the top load. Code 0 ends the top load and logs the error. Codes 4 and 6 show a toast and leave the screen. A GuestUserEvent with code 0 for the matching user sets the title and calls super. An ExtendFeedsEvent with code 1 updates likes and comments. LikeEvent codes 1 and 2 trigger a remote reload. CommentEvent codes 0 to 3 confirm a comment, report a comment failure, reload after an uncomment, or report an uncomment failure. The comments in the file are already doing the work that names should do, which tells me the numbers alone are not enough.

The cause is that these event classes are consumed as anonymous integers everywhere. "1" means update-one-feeds for FeedsEvent, update for ExtendFeedsEvent, like for LikeEvent and comment-error for CommentEvent. I'll refer to named static constants on each event class, such as FeedsEvent.UPDATE_ONE_FEEDS, FeedsEvent.S_REMOTE, FeedsEvent.ERROR, FeedsEvent.DEL_ONE_FEEDS, FeedsEvent.DEL_SELF_FEEDS, GuestUserEvent.SUCC, ExtendFeedsEvent.UPDATE, LikeEvent.LIKE and UNLIKE, and CommentEvent.COMMENT, COMMENT_ERR, UNCOMMENT and UNCOMMENT_ERR. Converting to enums would be cleaner, but the handlers use switch on int getters and the events are posted from elsewhere. Constants keep every switch compiling unchanged as long as they are compile-time final ints. That is a much smaller, behaviour-neutral step.

The main risk is mapping a constant to the wrong value. Each name has to equal exactly the literal it replaces. UPDATE_ONE_FEEDS and S_REMOTE must be 1, ERROR must be 0, DEL_ONE_FEEDS 4, DEL_SELF_FEEDS 6, GuestUserEvent.SUCC 0, ExtendFeedsEvent.UPDATE 1, LIKE 1, UNLIKE 2, and COMMENT through UNCOMMENT_ERR 0 to 3. The constants also have to be static final with literal initialisers, or the case labels won't compile. Error codes live in the same class as event codes, so I must keep sources, events and errors distinct even where their values overlap.

Other consumers need the same treatment so the codebase is consistent. FeedsFragment has its error sub-switch (ERR_GET, ERR_DEL, ERR_NETWORK, ERR_GET_NEW_NONE, ERR_GET_OLD_NONE), UPDATE_ONE_GUEST, UPDATE_ALL, S_LOCAL, DEL_SOME_FEEDS and DEL_FAKE. HomeFeedsFragment, MyFeedsFragment and GuestFeedsFragment have filters. FeedsBottomActivity and GuestFeedsActivity check GuestUserEvent and MySelfEvent. PubFeedsSuccEvent results and ReportEvent.SUCC need the same. The posting side should probably switch to the same names too, which still needs a look.

Tests should pin the numeric values of each constant, so that a later renumbering is caught. They should also check that the detail screen still behaves the same. A matching UPDATE_ONE_FEEDS with a remote source should end the top load. DEL_SELF_FEEDS should leave the screen. A GuestUserEvent for another user should be ignored.